The account tests carry noise, and one of them models a restart wrongly. Every test method declares a checked exception only because the web helper throws IOException. The polling lambdas wrap each web call in a try/catch just to rethrow it as an AssertionError. The session test simulates the app starting again by calling the per-test setup directly. That leaves the old process's broadcast receivers registered, so the relaunch isn't faithful. I want the tests to read plainly, without exception boilerplate, and I want a restart to behave like a real process restart: receivers are dropped, while files and preferences stay.

Today the shared web helper in AppTest declares IOException. So do newAccount and befriend, which call it. Because of that, every test in AccountJobsTest carries "throws Exception". Each await lambda also has a try/catch, because the lambda's functional type cannot throw checked exceptions. It turns any failure into an AssertionError. The two await calls in the settings tests are mostly that wrapping, and the check itself gets buried.

The cleaner fix is at the source. I'll make web catch the IOException and rethrow it as UncheckedIOException. Then newAccount and befriend lose their throws clauses, and the lambdas collapse to single expressions. A network failure still fails the test, just as an unchecked exception rather than an AssertionError. That is an acceptable difference for a test. I'm choosing this over a throwing-supplier variant of await because several test classes use web. That includes the new MessagingJobsTest and SocialJobsTest helpers, such as hasRequestFrom, which calls web inside a plain boolean method. Fixing it once in AppTest serves all of them.

The restart issue is separate. sessionCheckKeepsAValidLoginAndLogsOutARefusedOne changes the password on the server and then calls freshStart() to pretend the app relaunched. But freshStart is the @Before setup. It does not undo what the earlier launch registered with ServerUpdateManager, so the old receivers stay live next to the new ones. In a real process death they would be gone, while the saved login in files and preferences survives. I'll add a restart() helper in AppTest. It calls ServerUpdateManager.unregisterBroadcastReceivers(), idles the main looper so pending work settles, and then runs freshStart(). The session test will call restart() instead. The helper's doc comment will state the contract: receivers go, files and preferences stay. That is exactly what the test needs, since the second startLoggedIn should find the stored login and then be refused by the server.

Edge cases: freshStart also resets ConnectionToServer.isLoggedIn, and restart inherits that. The looper idle keeps work already posted from the first launch from leaking into the second. Some tests in this file still contain other calls that may throw checked exceptions, and I need to confirm none remain before I drop the throws clauses. The new test classes use the same helpers and assume web no longer throws checked exceptions, so they depend on this AppTest change.

What the tests should pin down stays the same. A valid login keeps its data. After the password changes and the app restarts, the session check clears the data and shows "You have been logged out". The settings test still waits until check_password.php answers "TRUE" plus the id for the new password. The privacy test still waits until search_user.php returns empty for the user.